The widget helpers that build pending intents in BaseWidgetCore pass the update-current flag as a bare number, 134217728. Readers cannot tell what it means without looking it up. It should be expressed in a readable form, with the resulting pending intents behaving exactly as they do today.

In `getActivity`, when the caller passes `flags<=0`, the code falls back to 134217728. The `getBroadcast` path also returns 134217728 below Android 12. That value is 0x08000000, which is what `PendingIntent.FLAG_UPDATE_CURRENT` stands for. Writing the named constant states the intent, which is to reuse an existing matching PendingIntent and replace its extras. The value passed to the framework stays identical, so runtime behaviour does not change. The Android 12 comment next to the default also becomes easier to follow.

I keep the change to these two spots. The S-and-above branch still passes 167772160. That is probably update-current combined with the mutable flag, and it deserves the same cleanup later, but I leave it alone here. A test can stay small. It should check that a widget click built with flags of 0 still delivers the latest extras to the activity, and that the broadcast on pre-S devices still carries updated extras on a second request with the same request code.